The loading-row adapter base class declares its click callbacks and null checks with opaque types such as `l.m_2`, `l.s.a.p_2`, `l.s.a.q` and `l.s.b.j_2`. These are not the standard Kotlin runtime types. Kotlin screens therefore cannot assign ordinary lambdas to `onItemClick`, `onItemLongClick` or `onItemChildClick`. The class is also hard to read and extends a raw `RecyclerView.Adapter` with an extra generic parameter that does nothing.

The adapter should expose standard Kotlin function types and runtime checks, matching the fragments being moved the same way. Subclasses should only need to name the data type. Loading-row and data-row behaviour must not change.

Today `LoadingAdapter<D, H extends ItemViewHolder<D>>` extends a raw `RecyclerView.Adapter`. It treats a null entry in `items` as the loading row. Its three callback fields are typed with unclear names: `p_2` for the two-argument clicks, `q` for the child click, and `m_2` as the return type. Its null checks go through `j_2.f` and `j_2.b`. Judging by the message strings, I read `f` as a parameter check and `b` as a check on an expression's value. `onBindViewHolder` fetches the row with `r.h(items, position)`, skips binding when that returns null, and otherwise calls `vh.bind`.

The underlying need is interoperability and readability. `BaseFragment` and `ChooseDrinkFragment` are moving to `Function1`/`Function2`, `Unit` and `Intrinsics`. The new `HistoryAdapter` already uses `Function2<Integer, ListItemBase, Unit>`. An adapter whose callbacks use a different function type cannot accept the same lambdas those callers build. So I map each name onto its standard counterpart:
- `p_2` becomes `Function2`, and `q` becomes `Function3`.
- `m_2` becomes `Unit`.
- `j_2.f` becomes `Intrinsics.checkParameterIsNotNull`, and `j_2.b` becomes `checkExpressionValueIsNotNull`.
- `r.h` becomes `CollectionsKt.getOrNull`.

The messages stay word for word, including the long inflater expression string.

For the generics, I drop `H` rather than using it. The obvious alternative is `RecyclerView.Adapter<H>`. That does not fit, because `onCreateViewHolder` returns a `LoadingViewHolder` for loading rows, and the bind path already casts every holder to `ItemViewHolder<D>`. A single `H` would make those signatures lie. Parameterizing the superclass as `RecyclerView.Adapter<RecyclerView.ViewHolder>` matches what the class actually creates and binds. It keeps the existing `onBindViewHolder(RecyclerView.ViewHolder, int)` override valid and removes the raw-type use. As far as I can tell, `H` is referenced nowhere else in this class.

The behaviour to preserve is around nulls. `getOrNull` returns null both for the loading row's null entry and for a position past the end. Either way the bind is skipped, so `bind` never sees null data and does not throw on a stale position. The cast in `onBindViewHolder` still throws `ClassCastException` for any holder that is not an `ItemViewHolder`. I am not changing that here. `setData` keeps its rule: if a null appears anywhere, exactly one null is re-added at the end. The odd `mask & 2` branch that nulls `viewType` in the create path also stays as it is.

Every subclass currently declaring two type arguments (for example `WaterAdapter`, probably) needs updating to the single `D` form, and that still needs a look across the project. Any caller that assigns these callback fields or invokes them with the old types must switch to `Function2`/`Function3` and return `Unit.INSTANCE`, as `ChooseDrinkFragment` now does in its activity-result callback.

A test should pin down a few things:
- `setData` on `[a, null]` with `[x, y]` yields `[x, y, null]`.
- Binding the loading position, or a position beyond `items`, does not call `bind`.
- Binding a data position calls `bind` with the right element.
- A plain Kotlin lambda can be assigned to `onItemClick` and is invoked with position and data.
- The create path still inflates the loading layout into a `LoadingViewHolder`.